Switching music by target breaks once a track has already played. The old player gets released and is never recreated, so starting that same target again uses a dead MediaPlayer. Returning to an earlier track should work, and switching should not destroy players that are still registered.

Right now playMusicByTarget calls release() on CurrentMusic before it looks up the new target in MusicMap. MusicMap still holds that released instance, and nothing ever recreates it. So the next playMusicByTarget for the same target hands start a released player, and start fails. The method's comment even says this. The fix is to stop the old player without destroying it. One option is to recreate players on demand after release, but that would mean changing how init registers them. Pausing keeps the existing map valid and is cheap. The method's comment says the new target starts from the beginning, so the start path probably seeks to zero already. I should check that a paused player resumes from position 0 and not from where it stopped.

The release-all method at the bottom already releases every player in the map. It leaves CurrentMusic pointing at a released player, though, so a later playMusicByTarget would call pause() on it. I'll set CurrentMusic to null there. Tests should cover A→B→A playing without an exception, and a play after release not touching a released player.